The settings screen saves the user's autofill password into the app preferences exactly as typed, and the service forms compare against that stored text. The password should no longer be kept readable in the preferences. Entering it on the forms must still work, case-sensitively, and passwords saved by earlier versions must keep working.

Today `MehrEinstellungenFragment` writes the text from the password field straight into "userpasswort" under "SETTINGS". The prescription, appointment and referral fragments read that value, with "keins" as the default, and check it with a plain `equals` against the dialog input. I plan to add a small helper, `PasswortHash`, that turns the password into a salted PBKDF2 value with a recognisable prefix and checks input against a stored value. The settings fragment stores through it, and all three service fragments switch their `equals` to its check. Any stored value without the prefix, whether an older plain entry or the "keins" default, is compared as before, so nobody has to set their password again.

Because every save uses a fresh random salt, tests can no longer compare the stored string to a literal. The settings test should check that the stored value does not contain "geheim", that checking it against "geheim" succeeds, and that "Geheim" fails so case sensitivity is pinned down. `ServiceTest` should seed the preferences with a hashed value, not the raw word.